In the category screen, paging breaks in a few situations. If the first page never loaded, pulling up to load more asks for page two against an adapter that doesn't exist. A failed "load more" request still leaves the page counter advanced, so a page gets skipped. And a success response without a "data" array crashes. Paging should recover cleanly in all three cases.

Right now `onLoadmore` always bumps `currentPage` and calls `getDatasMore`, and the comment says `getDatasMore` only rolls the page back when the server reports no more data. Its `onFailure` just logs, so after a network error the counter stays one ahead and the next pull skips a page. When the first load failed or never finished, `adapter` is still null, and asking for "more" makes no sense. I'll branch on `adapter==null`: reset `currentPage` to 1 and call `getDatas`, otherwise keep the increment path. That seems better than guarding inside `getDatasMore`, because the user's pull becomes a real retry of the first page. I'll also decrement `currentPage` in the failure callback and update the comment to match. I'm assuming that callback belongs to `getDatasMore`'s request; I should confirm that, because a decrement in `getDatas`'s callback would be wrong.

In `getDatas`, `optJSONArray("data")` can return null even when the status is success. Calling `toString()` on it then throws. I'll fall back to an empty `ArrayList<NewCategoryBean>` so `initAdapter` still runs. Tests should cover four cases. A load-more with a null adapter fetches page 1. A failed load-more leaves the page unchanged. A success with missing data shows an empty list, not a crash. Normal paging still advances.